The test aDelinkAnsweredAfterTheScreenIsRebuiltLeavesTheOldTabQuietly can crash with a NullPointerException while it waits for the dashboard to show the linked accounts count. That happens if the wait is polled before the count view exists. The wait should simply keep polling until the view is present and filled in, so the test is not flaky.

Right now the test sets up DashBoardActivity after signing in. It then waits until the TextView with id linked_accounts_count has non-empty text. The condition calls length() directly on the result of findViewById. If the dashboard content is not inflated yet, or the view is not yet in the hierarchy when waitFor first evaluates the lambda, findViewById returns null. The condition then throws instead of returning false. Whether the test passes then depends on how fast the view shows up, which is probably why it is intermittent.

The fix I am choosing is to guard the lambda: the condition is false while the view is null, and only then is the text length checked. That matches the very next wait in the test, which already checks that ll_id_addaccount is not null. I prefer this over catching exceptions inside waitFor, because that would hide real failures in other tests. Nothing else in the file needs to change. The test should show that a missing view means "keep waiting", not an error.